ChatHandler still passes a bare numeric resource ID to getString for the toast shown when the chat member can't be loaded. Raw IDs are unreadable and go stale whenever resources are regenerated. The lookup should use the named string resource so the right message stays attached.

In ChatHandler's message handling, when a load fails and the activity is not paused, it shows a toast built from chatActivity.getString(2131558509) and then calls AppUtility.restartToAppropriateScreen. Nothing tells a reader which message that integer is. It also breaks silently once the R class is regenerated with different values. The same literal appears in ChatActivity's "mMemberProfile null" branch, and I'm renaming that to R.string.chat_member_unavailable. Both places show the same "member unavailable" message, so they should share the name.

The fix is to import com.gardatix.dho.doc.R and replace the literal with R.string.chat_member_unavailable. I'm not adding a separate string here because this should stay the same message as in ChatActivity. The paused branch and the restart logic stay as they are. The string must exist in the resources under that name, which I still need to confirm. A useful check is that the unpaused failure path shows the same text as ChatActivity's member-null toast.